Several files import well-known types under local aliases: Timber is imported as AppLogger, the DI component app.di.AppComponent as FragmentInjector, and in the arrived-pin dialog com.mukesh.OnOtpCompletionListener as OtpCompletionListener. The aliases hide where calls actually go. Readers must check each file's imports to learn that AppLogger is just Timber. The aliases are also applied unevenly: PinDialogFragment uses OnOtpCompletionListener directly while the arrived-pin dialog renames it. I want these files to refer to each type by its real name, with no change in behaviour, so code and searches line up with the libraries' documentation.

ArrivedPinDialogFragment and its neighbours compile and work today. The trouble is readability. Logging calls read AppLogger.e(...) and AppLogger.i(...), and injection reads FragmentInjector.inject(this). The only place that reveals AppLogger as timber.log.Timber and FragmentInjector as app.di.AppComponent is the import block. The class header of the arrived-pin dialog implements OtpCompletionListener, which is really com.mukesh.OnOtpCompletionListener. PinDialogFragment implements the same interface under its real name. So the two nearly identical pin dialogs look as if they implement different contracts.

Nothing forces these aliases. Kotlin's `import ... as ...` is purely a compile-time rename. Dropping the alias and calling Timber, AppComponent and OnOtpCompletionListener directly resolves to the same symbols, so every call keeps its current target and arguments. That is why I'm removing the aliases rather than building something like a project-wide AppLogger wrapper. A wrapper would add a real indirection layer and a new type to maintain, and nobody has asked for extra logging behaviour. A single DI entry point under a new name would do the same. The honest fix is to name the real things.

In this file the edits fall in four spots. The three aliased imports become plain imports. The supertype list switches to OnOtpCompletionListener. The log calls in dismissDialog, in the pin validation branch and in the argument-parsing catch become Timber calls. The injection call in setupDialog becomes AppComponent.inject(this), and it keeps its position ahead of the ViewModelProvider line that reads viewModelFactory. Ordering matters there: the sibling fragments carry comments noting that reading the lateinit factory before injection throws. I am only renaming, so the order is untouched.

The same aliases recur elsewhere, so the cleanup has to cover them too. Otherwise the codebase would mix both spellings, which is worse than either one alone. PinDialogFragment, UploadBillFragment, FilePreviewFragment and OrderClubbingDialog get the same import and call-site treatment. So do the payment helpers: CancelEzetapPaymentAction, InitiatePaymentAction, ClearPaymentStatusCallback, PaymentStatusActions and DebouncedClickListener. Other files probably use the same aliases too, and a project-wide search for "as AppLogger" and "as FragmentInjector" should find any stragglers. Any remaining AppLogger or FragmentInjector reference in a file whose import was changed would fail to compile, so the compiler catches misses within edited files.

The edge cases are name collisions. Once the alias is gone, a file that already declares or imports something else called Timber, AppComponent or OnOtpCompletionListener would become ambiguous. I'll check each touched file for that. I'll also make sure no file still needs the aliased name for some other reason, such as a local member named AppLogger. The ViewModel, observer wiring, pin arithmetic and messages in this dialog stay exactly as they are. I'm deliberately not touching log message text or arguments, even where it's tempting, so the change stays a pure rename.

Since behaviour should not change, a clean build is the main check. It proves every reference resolves. Beyond that, existing tests around the pin dialogs and payment actions should keep passing untouched. If I add anything, it's a lint or grep-style guard that fails if `timber.log.Timber as` or `app.di.AppComponent as` shows up again. A quick manual pass should open the arrived-pin sheet, submit a short PIN to hit the toast path, and confirm that injection still happens before the ViewModel is built.